If the lock-screen switch in the settings is tapped a second time before the server has replied to the first tap, the screen should still end correctly. Both requests succeed on the server, so the user must see no "open lock failed" message, the server must hold the lock screen as on, the switch must show green, and the loading dialog must close.

The existing test taps `in_layout` once, checks that `lockscreen_on_off_iamge_view` turns `btngreen`, and waits for the server's `openlock` to become true. Nothing covers a second tap while the first reply is still queued on the main looper. The handler probably keeps one piece of pending state per request. If so, the late first reply is judged against the state the second tap already set: it either reports `openLockFailed` although the server accepted it, or it moves the icon back to the first tap's value. I need to check how the click handler and its callback pair a reply with its request, and fix it there rather than blocking the second tap.

The test logs in a fresh user and opens main. It taps once, then polls until the server shows `openlock` false, meaning the first request landed while its reply has not run. It taps again and idles the main looper. The test then expects `openlock` true on the server, the latest dialog closed, no failure toast and a green icon.